The RTX use cases (adjust, restore, verify, clear-all) no longer build against the updated BLE layer and API models they depend on. The BLE manager's connection state and current device are now reached differently. Several request types, including the radio-info update request, the get-radio-info BLE message and the get-radio-RTX payload, have renamed parameters. The BLE-request prompt and the call-result callbacks also have new parameter names. The use cases need to compile and keep behaving exactly as they do now: the same BLE, MQTT and offline routing, the same timeouts, and the same data sent.

In AdjustRTXUseCase, routing reads `ble.isConnecting` and `ble.isConnected` as properties to pick a path. If BLE is still connecting, it sets AwaitingBLEConnection, starts timeout tracking and registers an empty listener. If BLE is already connected, it registers and calls startBLEAdjust. Otherwise it reads `ble.bluetoothDevice` and checks `isConnectable`. The device property also feeds `ble.unregister` in the reset path and `ble.registerIfAlreadyExists` in the helper that stores the negotiator. The BLE abstraction now exposes connection state and the current device as functions instead of properties, so every one of these reads fails to compile.

I'm changing each call site to `isConnecting()`, `isConnected()` and `getBluetoothDevice()`. I could add extension properties with the old names as a shim, which would make the edit smaller. I'd rather not. A function call makes it clear that each check queries live state, and a shim would leave two ways to ask the same question. Each branch's conditions and order stay exactly as they are. That matters because in the `when` blocks the connecting check comes before the connected check, and the else path still depends on the device being non-null and connectable.

The model renames come next. RadioInfoRequest is built with `radioStatus`, `radioType`, `rxMax`, `rtxNum` and `siteCodes`; its parameters are now `status`, `type`, `max`, `num` and `sitecode`. The values stay the same: "ACTIVE", the radio type, rxMax, rtxNum and the site codes collected from siteCode1 to siteCode4. GetRadioInfoRequestMessage takes `accessIdx` instead of `accessPointId`, and it is still fed `parameters.accessPoint.accessIdx`. I need to check how RadioInfoRequest is serialized. If its wire keys come from the property names, this rename probably changes the JSON. That may be intended to match the backend, but I shouldn't assume it.

The sibling use cases need the same treatment. RestoreRTX, VerifyRTX and ClearAllRTX get the same BLE call changes. CommonRequestBLE now takes `proceedBLE` and `proceedWithoutBLE`, replacing the old names, and those old names differ between files today. Restore's `getAccessPoint` call switches its `onNext` callback to `onSuccess`. Verify's `handleCall` switches its `onFailure` callback to `onError`. GetRadioRTXRequestPayload uses `idx` and `cons`. Other callers of these APIs elsewhere in the project probably need the same sweep, so I'll grep for them.

Tests should pin down that routing is unchanged. Connecting should lead to the awaiting state with a timeout started and no adjust call. Connected should lead to startBLEAdjust. Disconnected with a connectable device should lead to the BLE request, and with no device it should not. Another test should check that the reset path unregisters using the device returned by `getBluetoothDevice()`. A serialization test on RadioInfoRequest and GetRadioRTXRequestPayload would catch any accidental change to the wire format.